The URL decoder changes the original text while decoding. Any characters that are not percent-encoded come back lowercased. If the string ends with a "%e" sequence shorter than a full three-byte escape, that trailing text is dropped. Decoding should keep unencoded text exactly as given, still recognise escapes in either case, and never silently lose input.

Right now the decode method lowercases the whole input into tempStr at the start. It does this so it can find "%e" with indexOf and so that hasEncodedPrefix in decodeSegment sees lowercased segments, but then it keeps slicing and returning that lowercased copy. So when there is no escape at all, the caller gets a lowercased version of the input, and ordinary letters around decoded segments probably come out lowercased too. Separately, when the remaining text from a "%e" onward is shorter than 9 characters, the method returns only the accumulated result, and the remainder disappears.

My plan is to keep tempStr in its original case and lowercase only where a search or check happens. That means the initial and in-loop indexOf("%e") calls, plus the hasEncodedPrefix check in decodeSegment. The actual hex parsing can stay on the original-case substrings, because Integer.parseInt with radix 16 accepts upper-case digits. For the short-tail case, I append tempStr to result instead of dropping it. Tests should check four things: a plain mixed-case string comes back unchanged; upper-case "%E4..." escapes still decode; letters around an escape keep their case; and a truncated trailing escape is returned as-is.